The share and bind navigator interface declares two of its methods, requestShareIntent and requestSharePanel, as returning io.reactivex.B_2. It also imports that type, and its header comment refers to it. Elsewhere in the project that same reactive type is being referred to as io.reactivex.Observable. This interface should use Observable too, so that callers and implementers agree on one type and the file builds against the standard RxJava name.

At the moment this navigator interface imports io.reactivex.B_2. requestShareIntent is declared to return B_2<Intent>, and requestSharePanel to return B_2<HdExportDialogBuilder>. The file-level comment also says two methods return "a B_2 wrapping" an Intent or dialog builder. It is unclear what B_2 names. The surrounding files that are being aligned in the same pass (photo download, IM share, album permission, the dynamic SO loader, the download bubble controller) all move to io.reactivex.Observable. Leaving this interface on B_2 would split the API, and every caller of these two methods would no longer match whatever the implementing side returns. So I change the import, both return types and the comment wording to Observable. The parameter lists stay exactly as they are, including the eleven-argument order on requestShareIntent and the nullability annotations on requestSharePanel, because only the wrapper type is in question. I keep the rest of the header comment as it is.

Implementations of LoginShareNavigator probably need the same return-type switch, along with any callers that store these results in B_2-typed variables. I still need to search for them. Compilation is the main check. A small test could confirm that an implementation's requestShareIntent and requestSharePanel results can be subscribed to as an Observable and emit the expected Intent or builder.